The paging block in CallRecordViewModel is harder to read than it should be. It has a redundant cast on the successful result, a one-letter lambda parameter in the de-duplication filter, and a variable named as if it were a total count when it is only the size of the current page. Make the code read accurately without changing how paging behaves.

Inside the `Result.Success` branch, `result.data` is cast to `SceneLogResult` even though the smart cast already gives it that type. The cast is probably redundant and only adds noise. When the load is not a refresh, new records are filtered against `newList` by `userInfo.userId` using a lambda parameter called `n`, which says nothing about what it holds. The count that decides whether `page` moves to `content.nextPage` is called `totalCount`, but it is `content.list?.size ?: 0`, the number of items in this response. The nearby comment already talks about "this response returned items", so the name contradicts it.

I am keeping this to cleanup. I drop the cast, rename `n` to `record`, and rename `totalCount` to `itemCount`. I am deliberately not changing the `> 0` check, the duplicate key or the refresh path. An empty page still leaves `page` where it is. Existing tests should pass unchanged. If any test exists, it should confirm that `page` advances only when the list is non-empty and that duplicate userIds are skipped on append.